LooperManager still writes its thread-lifecycle log lines through the old LogManager.Logger2 logger. Related classes in the looper monitoring code are moving to the app.logging.Logger2 logger. LooperManager should log through that same logger, so its messages come out of one logging path with the rest of the monitor. Which messages it logs, and when, should not change.

LooperManager logs in four places: after starting the shared worker HandlerThread and getting its looper, after quitting a handler thread, after creating and storing a per-thread HandlerThread in threadHandlers, and after removing one and quitting it. All four go through LogManager.Logger2.INSTANCE.info. Neighbouring classes such as ActivityDrawMonitor and AbstractLagMonitor now call app.logging.Logger2.INSTANCE instead. Left alone, this class would be the one place still tied to the old logger. That keeps that dependency alive and may send these messages somewhere other than the rest of the monitor's output.

The fix is to point each call at app.logging.Logger2.INSTANCE.info and keep the same tag and message arguments. I'll write the fully qualified name at each call, as the other migrated files do. That way no import has to be added, and nothing clashes if a Logger2 name from LogManager is still imported. I am not touching the threading logic: the priority setting, start, quit and map handling, and the null check before the removal log all stay. I still need to confirm that the new logger's info accepts the same (String, String) arguments. I also need to check whether the LogManager import becomes unused here. A test only needs to confirm that the class compiles and that each lifecycle path still logs once through the new logger.